The result callback in ShowItemListCallback takes a parameter named `mode` that is really the load type code: 9893 appends the next page and 9889 replaces the items. Several sibling callbacks use the same vague name, and others already say `loadType`. The parameter should be named for what it carries, so readers stop guessing what "mode" means. Behaviour must not change.

In `onCreateResult`, `mode` decides how a non-empty `shows` page is applied. 9893 appends to `fragment.items`. 9889 clears the items and refills them. When the page is null or empty, a value other than 9893 sets status state 1, shows the header and hides the first child of the empty container. Nothing else about the value is interpreted. It is a load type code, so I rename it to `loadType` to match `AttentionListCallback` and `DealRecordCallback`, which already use that name.

This is only a local rename. It leaves the `CreateCallback` override signature and every comparison as they are, and there is no need for named constants for the codes. The same rename goes into the ticket, system info and pill list callbacks so the naming is consistent. Because behaviour is unchanged, a test only needs to confirm that 9893 still appends, 9889 still replaces, and an empty page with a non-9893 load type still switches to the empty state.